The bottom-padding code for the home screen's options list uses the variable name `deZero_padding` for the 15dp padding. It is used when a banner has not loaded, when the banner fails, and when banners are turned off. The meaning of the name is unclear. It hides the fact that this is simply the smaller of the two paddings, next to the 58dp banner padding. The variable should have a name that says what it holds, and the screen's behaviour should not change.

There are two padding values in HomeActivity. The first is `padding_bottom`, which is 58dp scaled by display density and matches the banner height. The second is `deZero_padding`, which is 15dp scaled the same way. The options RecyclerView starts with the 15dp one. It keeps that padding if the banner's onError fires, and it also gets it in the else branch where banners are off. I can't tell what "deZero" is meant to express. The surrounding comments already call this value "the small padding", so `small_padding` matches the way the code explains itself and sits clearly opposite `padding_bottom`. I am not renaming `padding_bottom`. It is descriptive enough, and changing it would only widen the edit.

`deZero_padding` is declared twice: once inside the banner branch and again as a separate local in the else branch. Both declarations and every read of them, including the one inside the onError override, have to be renamed together or the build will fail. The values, the `toInt()` conversion and the setPadding arguments stay exactly as they are. No test is needed beyond confirming that it compiles and that the list still has 15dp bottom padding both when banners are off and after a banner error. I'm doing the same kind of naming cleanup in VideoListActivity, where `songsList` becomes `videosList`.